The booking service's serializable types, including OperationParameters, OfferRequestProperties, OperationIdResponseDto and OperationResponseDto, do not use the real kotlinx.serialization runtime types. They import serializer interfaces, composite encoder and decoder types, exception helpers and constructor markers from packages whose names say nothing about their job, such as MapHintManager and AnchorSnapListener. This makes the code hard to read and ties it to types outside the kotlinx.serialization API. These classes should depend directly on the kotlinx.serialization and Kotlin runtime types. Encoding and decoding behaviour must stay exactly as it is.

OperationParameters has no serialized elements. Its descriptor is a PluginGeneratedSerialDescriptor with the serial name "de.talnolor.booking.service.OperationParameters" and zero elements. The seenMask constructor checks `(seenMask & 0) != 0`, which can never be true, so it never raises the missing-field error. writeSelf only checks its output and descriptor arguments, and never reads the instance. During decoding, any first index other than -1 throws UnknownFieldException instead of being skipped. All of this is sound. The trouble is what it is built on. The nested $serializer implements MapHintManager. Composite encoding and decoding go through StructureEncoder and StructureDecoder from app.serialization.codec. typeParametersSerializers returns AnchorSnapListener.EMPTY_SERIALIZERS. The synthetic Companion constructor takes a runtime.AccessibilityHelper. The missing-field helper lives on pluginsupport.MissingFieldErrors.

Nothing in these names tells a reader what the types are. From how they are used, though, their roles are clear. MapHintManager plays the generated-serializer role. AnchorSnapListener supplies the empty serializer array. AccessibilityHelper is only a marker argument on a constructor. So I will import the real types instead: GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, kotlinx.serialization.UnknownFieldException, and kotlin.jvm.internal.DefaultConstructorMarker. The code already takes Encoder, Decoder, SerialDescriptor and KSerializer from kotlinx.serialization. Encoder.beginStructure probably returns a CompositeEncoder in that API, so declaring it as something else is at best an unchecked cast and at worst a compile error.

One alternative is to keep the odd packages and turn them into thin aliases or wrappers that forward to kotlinx.serialization. I don't want that. It keeps the misleading names alive, it adds a layer nobody needs, and the PluginGeneratedSerialDescriptor constructor probably expects a real GeneratedSerializer as its second argument anyway. Using the library types directly is simpler, and this generated-style code is expected to look that way.

The method bodies change only in the types and helpers they name. LocationParser.checkParameterNotNull stays where it is, as do the serial name, the element count of 0, the zero-mask check and the UnknownFieldException path. Parameter names such as structureEncoder and accessibilityHelper can stay too, because only their types matter. One thing does need care. writeSelf is public static, so changing its second parameter from StructureEncoder to CompositeEncoder changes its signature. Any caller elsewhere that passes the old type has to be checked. The Companion(DefaultConstructorMarker) constructor is in the same position, and callers probably pass null, which still compiles.

The same rewrite applies to OfferRequestProperties, OperationIdResponseDto and OperationResponseDto. Those files also use a StringSerializer from serialinternal, a Sequence type that is really the list serializer and should become ArrayListSerializer, and builtins.SerializerLookup, which should become BuiltinSerializersKt. Other files in the package probably import the same packages, so I will search for every import of runtime, pluginsupport, serialcore, serialinternal, builtins and app.serialization.codec and convert them all. Once nothing uses those packages, they may be removable, but that needs a separate check.

Tests should pin down that behaviour is unchanged. OperationParameters.serializer() should be a GeneratedSerializer. Its descriptor should report the same serial name and zero elements. typeParametersSerializers should return an empty array. A Json round trip should encode to an empty object and decode back without error. For OperationIdResponseDto, decoding without operationId should still fail with the missing-field error, and decoding with it should succeed. A build of the module is itself a useful check, because any leftover reference to the old packages or any mistyped beginStructure result will show up there.